The gesture listener in SystemNotifyManager declares its callback parameters with placeholder names like arg0, arg2 and arg3. A reader cannot tell which event is which, or which floats are distances and which are velocities, without checking the framework docs. Please give these parameters descriptive names so the dismiss-gesture code reads clearly. Behaviour must not change.

The anonymous GestureDetector.OnGestureListener overrides all six callbacks. Most of them ignore their arguments: onSingleTapUp, onScroll and onDown return false, and onShowPress and onLongPress are empty. onFling has the only real logic. It computes the x and y travel between start and end against FLING_MIN_DISTANCE. Its two float parameters are still arg2 and arg3, which hides that they are the fling velocities, and onScroll's arg2 and arg3 hide that they are scroll distances. onFling's start and end are already meaningful, so I keep them.

I'll rename by what the framework passes. onFling gets velocityX and velocityY. onScroll gets downEvent, moveEvent, distanceX and distanceY. The single-event callbacks get event. It is purely a rename inside each method. Java matches overrides by signature, not by parameter name, so nothing outside the listener needs to change. The fling body only reads start and end, so renaming the floats cannot affect the distance checks. A compile check is enough, and any existing fling-dismiss tests should still pass unchanged.